Intent extras and fragment arguments are passed and read by raw string literals such as "SELECTEDIDS" and "POI_ID", repeated at each caller and receiver. A typo silently breaks data flow between screens. Each key should have a single shared definition that both sides use.

In PoiDetailFragment the export menu action puts the selected POI id set under the literal "SELECTEDIDS". The edit result handler reads the returned id with getLongExtra("POI_ID", 0l) and then reloads mPOI. The same strings are typed again in PoiListFragment and PoiListActivity, and probably in the receiving activities. Nothing ties the writer to the reader. A mismatch only shows up at runtime as a missing extra, and here that gives a default of 0.

I want each key to live on the class that consumes or produces it. ExportActivity gets ARG_POIIDS for its input, and PoiEditActivity gets RETURN_PoiIdParametr for the id it returns. A shared constants class would also work, but putting the key next to its owner keeps the contract local. The string values have to stay the same as today, because other callers and the receivers still need a look and must agree on them. The missing-extra fallback of 0 stays as it is. A test should check that exporting one POI from the detail view delivers its id under the key ExportActivity reads. It should also check that returning from editing reloads the POI by the returned id.